The offer error fragment, like several other fragments in the app, calls Kotlin runtime helpers through short, unclear names: e_2, d_2, f_2 and x_2. Nobody reading the fragment can tell that these are null-parameter checks, the lazy view-model holder, the default-constructor marker and the class-reference lookup. That makes review and debugging slower than it should be. The fragment should refer to these helpers by their standard Kotlin runtime names so the code reads clearly, and its behaviour must stay exactly the same.

Today OfferErrorFragment leans on four helpers whose names say nothing. `e_2.j` guards incoming parameters such as the inflater, the view and the captured `this$0` in the click lambda. `e_2.i` checks the result of `FragmentOfferErrorBinding.inflate`. `e_2.v("binding")` is called on the paths where `binding` is still null, each followed by `throw null`. The `viewModelDelegate` field is typed `d_2`. The synthetic `Companion` constructor takes an `f_2`. `x_2.a(OfferErrorViewModel.class)` supplies the class reference that `j0_2.a` needs. The behaviour is fine; the trouble is that a reader has to work out what each call means from how it is used.

Those usages match the Kotlin runtime one to one. `e_2.j` is `Intrinsics.checkNotNullParameter`, `e_2.i` is `Intrinsics.checkNotNullExpressionValue`, and `e_2.v` is `Intrinsics.throwUninitializedPropertyAccessException`, which explains why a `throw null` follows it. `d_2` is `kotlin.Lazy`, `f_2` is `DefaultConstructorMarker`, and `x_2.a` is `Reflection.getOrCreateKotlinClass`. I'll switch the imports and call sites to these names. Every argument stays untouched, including the "binding", "inflater", "view" and "this$0" strings and the "inflate(inflater, container, false)" message, so any exception text stays the same.

I could leave the aliases and just add comments at each use. Comments drift, though, and other readers would still meet the bare names in other files. I could also add a local wrapper class with readable method names, but that is one more layer to maintain on top of helpers that already have well-known names. Referring to the runtime classes directly is the smallest change that makes the code say what it does. I am deliberately leaving `j0_2`, `c_2`, `j9.b_2` and `p4.a_2` alone. Their names are just as unclear, but I haven't confirmed their meaning here. Guessing wrong could change behaviour, so they are better handled separately.

The edge cases are the null paths. In `setUpBinding` and the click setup, touching `binding` before `onCreateView` has run must still throw the uninitialized-property exception naming "binding", and the unreachable `throw null` stays so that control flow reads the same. The lambda's check on `this$0` must still come before `getMContract()`. The delegate field keeps its laziness: the view model is still created by `j0_2.a` with the same owner and factory producers, and only the declared type and the class-reference call change. One thing still needs a look: whether `e_2` has other methods used elsewhere that don't map to these three, so the old imports can be dropped everywhere without leaving dangling references.

The same substitution belongs in the other fragments that use these aliases. ContactUsFragment, PrivacyPolicyFragment and RegisterAccountStepOneFragment follow the identical pattern: a `Lazy` delegate built with `Reflection.getOrCreateKotlinClass`, a `DefaultConstructorMarker` on the companion, and `Intrinsics` checks. Doing them all together keeps the codebase consistent. Once no file references `a2.e_2`, `gj.d_2`, `rj.f_2` or `rj.x_2`, I should check whether those declarations are still needed at all.

A test should pin down that behaviour is unchanged. The fragment should still obtain an `OfferErrorViewModel` through its delegate. The view should still inflate, and the binding should still receive the view model and the view lifecycle owner. Reaching the binding setup before `onCreateView` should still throw an uninitialized-property exception naming "binding". Tapping the return-to-offer button with no contract host should do nothing, and with a host it should reach the contract. A compile check across the touched fragments will also catch any missed import.